The ad tracking key builder reads its AdSense values through getters named only by letter (channel A to F). Nobody can tell from them whether a value is a category channel, a category key, a location channel or the search channel. The AdSense config is moving to descriptive accessors, and the Liberty suffix is now read a different way. The builder needs to follow both so it keeps compiling. It must produce exactly the same tracking and suffix keys as today, including the "x" placeholders for unset values and an empty result when no suffix is configured.

Today the builder wraps each AdSense value in a private getter. getConfigValueA, B, D and E pass sponsoredAdContext to getChannelA, getChannelB, getChannelD and getChannelE. getConfigValueC passes a map context to getChannelC. getConfigValueF calls getChannelF and falls back to "x". The getContextConfig wrappers turn a null into "x", and buildSuffixKey reads libertyConfig.settings.suffix. The builder's behaviour is fine. What is wrong is that the letter names hide what each value means, and the config side is being reshaped around meaningful names.

I keep the builder's own private getter names and the "x" fallbacks as they are. Only the calls they delegate to change, so the key layout and the KDoc example ("3_a_srl_x_x_<suffix>" when D and E are unset) stay valid. The mapping is: A becomes getL1CategoryChannelId, B becomes getL2CategoryChannelId, C becomes getChannelIdForL1Location (still taking the map context), D becomes getL1CategoryKey, E becomes getL2CategoryKey, and F becomes getSearchChannelId. I could rename the builder's private getters too, but that would widen the edit without changing output, so it can wait.

Two points need a look. First, the getSearchChannelId on AdSenseConfig that I know of takes no argument and returns a non-null String that falls back to the fallback channel id. My call passes sponsoredAdContext, so a context-taking overload has to exist, or the call has to drop the argument. With a non-null return the "?: x" is dead but harmless. Second, the suffix now comes from libertyConfig.createLoader().value. I need to check that this value is a non-null String, because isNotEmpty is called on it directly. I also want to know whether creating a loader on every buildSuffixKey call is cheap. The related rename of getIsLibertyEnabledOnSrp to isLibertyEnabledOnSrp in SponsoredAdConfig is part of the same config reshuffle.

A test should pin the exact key strings. It should set distinct values for each of the six accessors and check that each lands in its old position. It should leave D and E null and check that they become "x". For buildSuffixKey, one case gives an empty loader value and expects "", and another gives a non-empty value and expects it to be the trailing segment.